The adapter code holds redundant temporaries: it assigns a new view holder and a new filter to local variables only to return them on the next line. This clutters the code and triggers static-analysis warnings. The wanted outcome is the same behaviour, written without these needless locals.

In LagerAdapter, onCreateViewHolder inflates rv_product, stores the view in rootView, and then builds a LagerAdapter.ViewHolder into a local variable that it returns right away. getFilter builds an anonymous Filter, with publishResults and the filtering logic, into a local named filter and returns it at the end of the method. Neither local is used for anything else. I return the new expressions directly. The rootView assignment and the body of the anonymous Filter stay exactly as they are. Filter creation remains per call, so each getFilter call still yields a fresh instance.

The same cleanup goes into the sibling classes. That covers CustomerAdapter's view holder and the date helpers in LagerFV and LagerAsync. It also covers a duplicated token read in CustomerAsync, a discarded JsonParserGet construction in LoginAsync, and fully qualified DTO names in InsertDocumentAsync. Since nothing should change in behaviour, existing tests are the check. Filtering by search text should produce the same list as before, and the rows should still inflate correctly.